The floating reading-reward popup no longer compiles against the APIs it depends on. Its EventBus calls, the popup-view click listener hookup, the read-task LiveData observer type, the countdown arithmetic, the channel check and the reward-show event all use signatures that the current libraries and models don't accept. Neighbouring floating and creation screens are being brought in line at the same time. I want this popup to build again with exactly its current behaviour: same events posted, same countdown numbers, same reporting. Until it builds, the floating reader can't ship.

Right now NormalPopupView wires its menu callbacks through `binding.isPopView.setClickListener(...)` and posts its events with a method called `d` on `EventBus.getDefault()`. Those events are NotifyReportEvent on a quality switch and on the five-second threshold, and ManualPauseEvent and ManualResumeEvent on manual pause and resume. It is unclear what `d` is meant to be. The intent is plainly to publish the event, and EventBus publishes through `post`. So every one of those call sites should become `post`, keeping the same arguments and the same order relative to `clear()` and the pausedManually guards.

The click listener is a property on the pop view's type, so I assign `clickListener = object : FloatClickListener { ... }` rather than calling a setter. That also means the closing of the anonymous object loses its trailing parenthesis. None of the overridden callbacks change.

Several errors come from types. The read-task LiveData carries `ISResponse<ReadTaskModel?>?`, with the inner data nullable. The Observer's type argument and the parameter of handleGetReadTask both have to match it, or the observe call won't type-check. The existing null check on the whole response stays. I still need to look inside handleGetReadTask, because it reaches into the data, and a nullable ReadTaskModel has to be handled there without changing what happens when the task list is missing. The comment there says a non-ArrayList or missing list becomes null and taskStateChanged carries on, and that should stay true.

On the task model, requiredTriggerNum and currentTriggerNum are Int. countDown takes a Long, so I convert the difference with `.toLong()` after subtracting. When rebuilding currentTriggerNum inside onTick, millisUntilFinished is Long, so the whole expression is Long. I convert to Int only after the division. Converting earlier would give the same result for these values, and the comment's example should still hold: 60 required with 39000 ms left gives 21. FloatEventUtils.onFloatRewardShowEvent probably wants a Long for the required count, so requiredTriggerNum gets `.toLong()` there. The status-to-string mapping stays as it is.

Two lookups also change shape. `ChannelInfo.isMomoyuChannel` is a function, so it needs the call parentheses. The story type for the event is read as `fiction.storyType` instead of calling `storyType(fiction)`. I should check that the property returns the same value the old helper did, so the reported event doesn't shift. An alternative would be to add compatibility shims that keep the old names. I'd rather not: the other floating classes are moving to the current names too, with ReadingTaskAdapter switching its listener type and binding ids and VirtualFloatingViewRefactor using `dpToPx()` as an extension. A shim would just leave two spellings around.

Edge cases to keep intact: the five-second notify must fire once, guarded by hadNotify. Manual pause and resume must post their event even when the flag short-circuits the real pause. The quality switch must post a report of 0 after clear(). When a task finishes, it must be marked UNCLAIMED and show the reward only off the Momoyu channel. A test should pin down the remaining-seconds value passed to countDown, the rebuilt currentTriggerNum for a given millisUntilFinished, which events get posted for pause, resume and quality switch, and the arguments reaching onFloatRewardShowEvent.